DataSave in the SqliliteDataBase package stores the dictionary word in a field called date and the meaning in a misspelled field descipton. Readers have to rely on a comment to know what these fields hold. Rename them so the model says what it holds and stays readable.

Right now DataSave keeps the word in a public field named date. That field is exposed through getword and setword, with a doc comment explaining the mismatch. The meaning lives in descipton, reached through getDescipton and setDescipton. toString prints both under those misleading labels. The database columns are word and meaning, so the field names don't match the data. I'll rename the fields to word and description. The accessors become getDescription and setDescription, toString follows, and the comment is no longer needed. I'm keeping getword and setword as they are, since their names are already accurate and many callers use them.

The getter and setter renames break every caller. That means updating DatabaseHelper (insertNotes and the two cursor-reading loops), SuggestionAdapter, and the two DataSave constructions and the inserted data in TeluguIME. The fields are public, so I'll probably also need to check for direct access to date or descipton elsewhere. The column names passed to ContentValues stay "word" and "meaning", so the stored schema doesn't change. The existing tests only need to switch to getDescription and setDescription. They should still show that inserted meanings round-trip through getFavorites and AllNotes in order.